The pet list panel keeps its popup menu entries in fields whose names do not match what they show. The entry labelled with the challenge text is called as if it were a trade button, and the entry labelled with the details text is called as if it were a close button. Anyone reading the menu-building code is misled about which actions are offered and when. The fields should be named after the actions they carry, with no change in behaviour. The same items should appear in the same order, under the same conditions.

In PetListPanel the constructor builds five TextSprite menu entries. Two of them have names that say something else. tradeButton2 is built from Strings.challengeLabel with id 3. closeButton4 is built from Strings.detailsLabel with id 10. The other three, attackButton, defendButton and healButton, are named after their labels and their ids 7, 8 and 9. The two misnamed fields then show up in the menu code. In the first popup, tradeButton2 is added when petState == 1, and the comment there says it is the Challenge item. In the second, closeButton4 sits after attack and heal. tradeButton2 is added again under petState == 1 when GameCanvas.restrictedMode is off. So the code says "trade" and "close" while the player sees "challenge" and "details".

The fix is to rename the fields to challengeButton and detailsButton, matching the pattern of the other three. I could leave the names as they are and add comments, but the names are what a reader sees at each use site, so a rename is the clearer fix. Both fields are private, so only this class needs updating: the declarations, the two assignments in the constructor, and the three places where they are added to menuItems. I still need to check that nothing else in the class, beyond the hunks I'm touching, uses the old names, for example a command handler that compares against the sprite reference. Any such use has to be renamed too or it won't compile.

Behaviour must stay exactly the same. The labels, ids 3 and 10, and the owner argument do not change. The order of items in each menuItems list and the conditions on petState and restrictedMode do not change either. Since this is only a rename, the compiler is the main check.

A light test could open both popups with petState at 1 and at some other value, and with restrictedMode on and off. It should check that the challenge item appears only where it did before, and that the details item is always in the second menu.